The set-password contract names the second identifier of setNicknameAndPassword "phone", but callers pass a verification code there and the SDK call treats it that way. The misleading name invites wrong arguments, so the model and presenter signatures and docs should say "code".

Today both ISetPasswordModel and ISetPasswordPresenter declare setNicknameAndPassword(account, phone, nickName, password). The model doc comment says account and phone identify the user. The implementing SetPasswordModel forwards that second argument straight to ChatSDK's account_setNicknameAndPassword. Registration elsewhere in ChatSDK verifies a phone plus an SMS code, so the value reaching this step is probably the code and not a phone number. The contract's name is what misleads readers. Renaming the parameter to "code" in both interfaces, and in the doc comment, costs nothing at runtime: Java parameter names are not part of the signature, so callers still compile. I prefer this to changing what is passed, because the SDK call already takes the value in this position.

The implementing model needs the same rename for consistency. The presenter implementation and whatever activity calls it probably pass a variable worth checking too. The freeLogin declaration stays as it is. There is no behaviour to test. A compile check is enough, plus a quick look that the value passed really is the code.